The ContentBindingImpl data binding class calls and overrides methods with short, unclear names: o, g, b, l, c, f and j, plus a mapping helper under androidx.databinding.n_2. These do not match the data binding library's ViewDataBinding API, so the class does not line up with its base type and is hard to read or maintain. It should use the library's real methods so it compiles against the library, its overrides take effect, and it behaves like a normal generated binding. Several sibling binding classes have the same problem and need the same fix.

ContentBindingImpl maps its views through androidx.databinding.n_2.i. Its constructor then calls o(root) and g(), and the setters setD and setC call b with a property id and then l(). It overrides c, f, g and j. From how each is used, these are probably the ViewDataBinding members. The constructor helper is mapBindings, o is setRootTag, and g resets the dirty flags, so it is invalidateAll. b takes a property id, so it is notifyPropertyChanged. l schedules work, so it is requestRebind. c reads and clears the flags, so it is executeBindings. f reports whether any flag is set, so it is hasPendingBindings. j takes a local field id, so it is onFieldChange. Because the names do not match the base class, the @Override methods do not plug into the library's rebind cycle.

I will rename each call and override to the real ViewDataBinding name. I will call mapBindings through ViewDataBinding with the same arguments: a count of 4, null includes and sViewsWithIds. Care is needed with onFieldChange. The current j takes (int, int, Object), but the library method is (int localFieldId, Object object, int fieldId). I will reorder the parameters so the override matches. It only returns false, so reordering changes no behaviour. The dirty flag values stay the same: 0x4L for D, 0x1L for C and 0x8L for invalidateAll. So do the property ids 90 and 66. I am keeping the method bodies as they are, not rewriting them, so the change stays a pure renaming.

The same pattern is in LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl and ItemRegisterCourseBinding, and they get identical edits. Other binding classes probably need a look too. A test should check that the class compiles against ViewDataBinding. It should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings. It should also check that setD and setC fire notifyPropertyChanged with ids 90 and 66.